The binding for the scroll-rooted text input layout is not a real view binding. Callers that expect a ViewBinding cannot take it, getRoot hands back a plain View, and the field names say nothing about what the fields hold. It should behave like the project's other bindings, with fields named after the views they hold.

TextInputScrollBinding now implements a local HasRootView interface. Its getRoot returns View, and its two fields are called editText and textView. The other bindings being written for the professional experience screens implement androidx ViewBinding and return their concrete root type, for example FragmentProfessionalXpCompanyBinding returns LinearLayout. So this class is the odd one out. It cannot be passed where a ViewBinding is expected, and callers have to cast the root. I'm switching it to ViewBinding and narrowing getRoot to ScrollView. That is a legal covariant return and matches the class comment that the root is the ScrollView.

The generic names editText and textView hide what the views are. Renaming them to activities and lengthHint matches how the other bindings name fields after their views (role, company, startDate). Every user of the old names has to be updated, as does anything that referenced HasRootView. That interface may become unused, which still needs a look. A check should confirm that getRoot returns the same ScrollView passed to the constructor.